The VAST full-screen ad tells its listener too little. When a video ad fails during playback, the listener learns only that showing failed. It does not learn which asset failed or why. Clicks on the ad are not reported at all. The SDK's full-screen ad needs both pieces of information, for its own listener and for analytics. Playback should report an error together with the failing asset type and a message, and should report each click-through with its asset type and click coordinate. Impression, complete, skip and dismiss must still reach the listener at most once each.

Today VastFullscreenAdImpl passes a callback to VastActivity.showAd and switches over VastEvent, a plain enum with IMPRESSION, COMPLETE, SKIP, DISMISS and ERROR. An enum value cannot carry data, so the ERROR branch can only call listener?.onShowError() with no arguments. There is no click value at all. That is the root cause: the event type has nowhere to put the asset type, message or click coordinate that the full-screen wrapper wants to log.

I'm switching the callback to VastAdControllerEvent. In that type, Impression, Complete, Skip and Dismiss are plain values. Error and ClickThrough are classes that carry assetType, plus message or clickCoordinate respectively. Because of that, the when branches for Error and ClickThrough use is-checks, and smart casting lets me read event.assetType, event.message and event.clickCoordinate. I could have kept the enum and added separate listener callbacks. But then the data would live away from the event that produces it, and every caller of showAd would need extra channels.

The existing once-only flags stay as they are for impression, complete, skip, dismiss and error. Clicks are forwarded every time, because a user can click through more than once. The when has to remain exhaustive over the sealed type, so any future event will force a decision here. Other code needs updating too. VastActivity.showAd must emit the new type. VastFullscreenAdListener needs onShowError(assetType, message) and onClick(assetType, clickCoordinate), and FullscreenAdImpl must implement both. Tests should check that a repeated Error reaches the listener once with its payload intact, and that each ClickThrough reaches onClick with the right asset type and coordinate.